The presenters wrap each request chain in redundant casts: to SubscribeTarget around the result of InstrumentationFormat.bindLifecycle, and to ApiService around the result of create(ApiService.class). These make the calls hard to read. They should go so the chains read plainly, with behaviour unchanged.

In the request method of SafeDetailPresenter, the guard checks that ApiClient.getRetrofit() is non-null and that mView is attached. It then creates the ApiService, calls getRecommendUserLog(codeRequest) and composes ContentResolverQuery.transformer. It passes that to bindLifecycle with mView cast to ContentSink, casts the result to SubscribeTarget, and subscribes a SafeWatcher with type 28. The ApiService cast repeats what create(ApiService.class) already returns. The SubscribeTarget cast implies bindLifecycle's return type lacks subscribe. I expect it already returns something that can be subscribed to directly, but I still need to check its signature before dropping the cast.

I keep the ContentSink cast on mView, because mView's declared type probably isn't ContentSink. The guard, the observer and its type code all stay as they are. With no remaining uses, the SubscribeTarget import goes. BankCardPresenter, PersonalReportPresenter and BettingPresenter get the same cleanup. A compile-level check is enough. An existing presenter test, if one exists, should still see SafeWatcher receive the result.